The player, movie details, settings and subscription screens all take their presenter from the one shared presenterProvider on the activity component and cast it to their own presenter type. That provider cannot hand each screen its own presenter, so these screens do not get the presenter they expect. Each of the four screens needs its own correctly built presenter, and the player's presenter also needs the app database, so that the screens can start up and work.

ActivityComponent already has dedicated providers for gallery, person details and episodes. Each is a lambda that calls fill on a new presenter with the app component. The player, movie details, settings and subscription activities have no such provider. In onComponentReady they call presenterProvider.get() and cast the result to PlayerPresenter, MovieDetailsViewModel, AppContextHolder or SubscriptionView. One provider cannot satisfy four casts, so these screens probably fail as soon as the component is ready. I am adding four fields next to the existing ones and pointing each activity at its own provider.

For subscription, the fill pattern is enough. The player presenter also needs its database field set. I will take it from MultiRoleHolder(appComponent, 9).getDatabase() after fill runs, because I don't want fill to assume every presenter has a database. Movie details and settings come from ModuleFactory, kinds 1 and 2, using the same ObjectWrapper, TaggedHolder, MultiRoleHolder and DataHolder arguments. Reusing that factory is better than copying its wiring into lambdas here. I still need to check whether ModuleFactory caches instances, because the lambdas build a fresh presenter on every get(). A test should check that each provider returns the type its activity casts to, that the player presenter's database is non-null, and that two calls to the lambda providers return distinct instances.